On the window covering screen, moving the level slider can send the level to the wrong service on the device. The screen also never reads whether the covering is currently switched on. The slider should drive the device's dimmer service, and the screen should show the device's real on/off state.

Right now the loop over the device's service array in FragmentWindowCovering looks only for the dimmer servicekey. It stores that entry's serviceid in serviceId, reads the dimmer value, and breaks. The switch service is skipped, so isOn is never set from the device's data. The single serviceId is the only id the fragment keeps, and CoveringBrightnessSeekListener sends the slider value with it through setDimmerService. It has no way to tell the level service from the on/off service.

I'll hold two ids. levelServiceId comes from the dimmer entry. serviceId comes from the switch entry, and isOn is set from whether its param value is non-zero. The break goes so that both entries get read whatever their order. The seek listener then has to use levelServiceId. Other users of serviceId probably expect the switch service, but I still need to check them. A test should pin down that the slider sends its level to the dimmer's serviceid and that the initial on/off state matches the switch value.